The result callbacks that relay results to the host hold a reference typed as DeviceManager3 and call its static helpers. The service logic is meant to live in AiLifeCoreServiceBinder, so RuleInfoCallback and its siblings should depend on that class and stay consistent with each other.

RuleInfoCallback keeps a DeviceManager3 reference and a RuleCallback. In onResult it casts the response to RuleInfoEntity, where null passes through and any other type throws ClassCastException. It then calls DeviceManager3.sendCallbackResult. The other forwarders follow the same pattern but are not uniform. Some call notifyResult, some access$9900 and some sendCallbackResult, and several take a DeviceRequest where CommCallback is probably the right type. DeleteRuleCallback2 already logs under the tag "AiLifeCoreServiceBinder", which suggests that class is the real owner.

I am changing only the field type, the constructor parameter and the static call target to AiLifeCoreServiceBinder. I am not adding a new helper or merging the callbacks, because the narrow edit keeps the cast and the null pass-through exactly as they are. AiLifeCoreServiceBinder.sendCallbackResult still needs a check that it accepts a RuleCallback with a RuleInfoEntity, and every call site that builds RuleInfoCallback must now pass the binder. A test should pin that a RuleInfoEntity or null reaches the host callback with the same code and message, and that a wrong type still throws.